In the block list screen, several fields carry numeric suffixes that mean nothing: `recyclerView2`, `adapter5` and `loadingDialog8`. There is only one list, one adapter and one loading dialog, so the numbers suggest siblings that do not exist. Readers have to stop and check, and the names drift from those in neighbouring activities that hold the same kinds of objects. These fields should have plain, conventional names, matching the cleanup going on in other screens. Behaviour must not change: refreshing, removing a blocked user, and showing or dismissing the loading dialog all work exactly as they do now.

Today `BlockListActivity` keeps its list in `recyclerView2`, its data in `adapter5` and its progress indicator in `loadingDialog8`. `showBlocks` builds the layout manager, the `SpaceItemDecoration` and the adapter on the first call, and appends data on later calls. `onBlockRemoved` bounds-checks the position, removes the row and rebinds the rows after it. `showLoading4` lazily creates a compact dialog and shows it only if it is not already showing. `dismissLoading` dismisses it unless the activity is finishing or destroyed. `onResume` shows the retry view when the network is down and no adapter exists yet. The suffixes carry no meaning: the class holds exactly one of each object, and why the numbers are there is unclear.

The problem is readability, not behaviour. A number on a field implies there is a "1" or a "4" somewhere, so each reader has to search the class to confirm there isn't. Other activities are getting the same treatment. `ChildAppealActivity` is moving from `loadingDialog9` to `loadingDialog`, and `CurrencyPageActivity` from `loadingDialog7` to `loadingDialog`. Naming this one `loadingDialog` keeps the convention consistent across screens.

I'm doing a straight rename to `recyclerView`, `adapter` and `loadingDialog`. I'm not restructuring anything, such as pulling the lazy dialog handling into a shared base class. The dialog logic differs from screen to screen: this one checks `isDestroyed()` and keeps the dialog around, `CurrencyPageActivity` prints exceptions, and `ChildAppealActivity` drops its reference after dismissing. Merging them would change behaviour, which is out of scope. I'm also leaving `emptyView2` and the public `showLoading4` alone for now. `showLoading4` is public and may be called from outside this class, so renaming it reaches into callers I'd have to audit first. This pass stays limited to fields whose every use sits inside this file.

One edge I need to check is visibility. `adapter` and `loadingDialog` are private, so every reference is in this class. `recyclerView2` has no access modifier, though, so it is package-private. Before renaming it I need to search the package for outside references. I should also check for reflection, view-binding lookups or ProGuard rules that name the field as a string; I expect none, but it still needs a look. The view is assigned through `findViewById(2131363986)`, not an injection annotation, so nothing depends on the field's name for binding. The new name `adapter` could also shadow a same-named local or parameter. In `showBlocks` and `onBlockRemoved` there are no locals with these names, so every reference keeps resolving to the field.

Each use has to move in lockstep. That covers the `setSpacingEnabled`-style method that notifies the adapter, all branches of `showBlocks`, `onBlockRemoved` including the `notifyItemRangeChanged(position, adapter.getItems().size() - position)` call, both dialog methods, `onResume`, and the `findViewById` assignment in setup. The comments already describe behaviour, not field names, so they stay as they are.

Since nothing should change at runtime, the tests I'd want pin down existing behaviour. The first `showBlocks` call sets an adapter on the list, and a later call appends data. `onBlockRemoved` with an out-of-range position still shows the toast but leaves the items alone. For an in-range removal, the documented example holds: 5 items with position 1 removed gives a rebind range of (1, 3). `showLoading4` called twice creates one dialog and shows it once. `dismissLoading` does nothing once the activity is finishing. A clean compile of the package is the main guard for the package-private field.